The chapter activities still wrap every findViewById lookup in explicit casts such as (ImageButton), (CheckBox) and (ListView), even though the call already returns the type of the field it is assigned to. The IDE flags each one as a redundant cast, and the clutter repeats in dozens of nearly identical screens. We want these lookups cleaned up with no change in behaviour.

In onCreate, the activity assigns the six toolbar buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox salCap122 and the ListView lVersiculos through findViewById with explicit casts. The adView lookup right above them already goes uncast, so the project probably compiles against an API level where findViewById is generic and infers its return type from the target. That makes the casts redundant, and lint warns about them. Removing them leaves each field assigned the same view. The runtime check also stays in place, because the generic method still casts to the declared field type, so a wrong layout id fails as before.

I am only dropping the cast prefix and keeping the ids and statement order as they are, including the SharedPreferences read that follows the checkbox lookup. I am not adding a binding library or refactoring the shared button wiring, because that would reach far beyond this cleanup. The same mechanical edit repeats across the other chapter activities, such as the Salmos, Tessalonicenses, Crônicas, Coríntios, Marcos and Daniel screens, so I will apply it consistently there. There is no new logic to test. A clean compile, and opening the screen to check that the buttons, checkbox and verse list still behave as before, should be enough.